When a DangDang order-change request fails partway, GetChangeList quietly stops and hands back whatever headers it has already gathered. The caller cannot tell that apart from a complete result, so changed orders go missing without notice. A failure should reach the caller instead.

GetChangeList in DangDangOrderChangeList goes through the modified-order pages, 20 per page. It breaks out of the loop once the reported page is reached. When a response is unsuccessful, it throws an Exception carrying getOperCode(), but that exception is only used to leave the loop. The catch block right below swallows it and returns the partial result, so a bad session key, a transport error and a short but complete list all look the same to the caller.

I'll make the catch rethrow and declare throws Exception on the method. The operation code then reaches the caller as the exception message. The Javadoc's "ends the loop silently" wording and the comment about throwing just to exit the loop have to go. Dropping the catch entirely would also work, but rethrowing keeps the structure the same as the sibling classes. The same policy is being applied to the TaoBao and Gome change lists and the DangDang page fetcher, whose callers will now need to handle the checked exception. That call-site handling still needs a look. A test should pin down that a failing credential makes GetChangeList throw with the operation code in the message, rather than returning a list.